When staff open their own schedule from the schedule module, the screen's title is wrong. The department shows where the title should be. Opening a colleague's schedule has the same fault, so the colleague's name does not head the screen. The title should read as the user's own hours, or as the colleague's name, so staff can tell whose schedule they are looking at.

In FirstPageActivity, the call that builds the personal schedule screen passes name, then department, then title into SchedulePersParentFragment.newInstance. The test comment says the title was handed on as the department, so the two arguments are probably swapped against the factory's parameter order. That would make the fragment use the department as its action-bar title and the title as its department. The fix is to pass title before department at that one call site. Changing the factory's signature instead would risk other callers that probably already pass these in the right order, and I still need to check those.

The instrumented tests need to pin the title down in both entry paths. After choosing "mine" in ScheduleChooseWhichFragment, the action bar should read the schedule_my_hours string. After tapping Alex's week overview, the title should start with "Alex" and not be the department. I check "starts with" because the full title may carry more text after the name.